The equals methods in LoginFlowDto and many other DTO and model classes compare fields through an opaque helper, zm.k_2.a, whose purpose is unclear from its name. Switch them to the standard Kotlin null-safe equality helper, so the comparisons read clearly and rely on a known runtime function instead of an unexplained one.

Today LoginFlowDto.equals checks the other object's type first. It then compares state, payload and additionalData one by one through zm.k_2.a, returning false on the first mismatch and true otherwise. The helper's name says nothing about what it does. From how it is used, it is probably a null-tolerant equals. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equality helper that Kotlin's runtime provides. The class then needs that import next to the existing fo.u0_2 one. The order of checks and the early returns stay as they are, so equality semantics should not change, provided k_2.a really is null-safe equality. I should confirm that before swapping.

The same replacement applies across the project. That covers PersonDto, SubscriptionFlowDto, ProgressCallbackDto, ServerList, Title, ServerUrlDto, HomeApplicationItemDto, the error classes and others. In files that import k_2 directly, that import gives way to Intrinsics. After that, any remaining uses of k_2 still need a look, and so do hashCode methods. A test should pin down that two LoginFlowDto instances with equal fields are equal. It should also check that instances with null fields compare correctly, and that a difference in any single field makes them unequal.